The "delete download" menu item on a podcast episode screen only appears when the current episode is also considered downloadable. That hides it for episodes that are already cached but no longer count as downloadable, so users can't remove those files and free up space. The delete option should appear whenever the current episode is downloaded.

Right now both places that set the delete item's visibility gate it on two things together: the downloadability flag and cacheService.isDownloaded(getCurrentUri()). One is the menu-preparation path, which ANDs in `cacheable`. The other is the later refresh path, which computes canDelete from `showDownloadMenuItems`. If the flag is false but a cached file exists, the user is stuck with a file they can't delete from this screen. Deleting only makes sense for something that is on disk, so isDownloaded alone is the right test. The download and cancel items should keep their gating, since those actions do depend on downloadability.

Both paths have to change together. Otherwise the refresh path would flip the item back to hidden and trigger another invalidate. The same pattern existed in the other episode activities, and those already have the same change so the behaviour stays consistent. The branch that hides everything when its outer condition fails stays as it is. A test should pin down one case: with the flag false and the episode cached, the delete item is visible in both paths. With nothing cached, it stays hidden.